The delegating callback has fallen out of step with the types and listener interfaces around it. Request handlers now pass an `AdapterListenerHolder`, but this class still expects the older holder type. Several listener calls use method names those interfaces no longer have. It also does not satisfy the event-listener contract it is registered under. The class should build against the current interfaces. Each `kind` branch should call the right method on the right type, so that adapter loading, context setup, signal delivery and trigger handling keep working.

This class is a switch on `kind` that casts `target` and the incoming object to whatever role the instance plays. The `kind` 22 constructor still takes an `AdapterHolder`, and `onLoaded` still casts `target` to `AdapterHolder`. The request-handler methods `loadAd` and `renderAd` now take `AdapterListenerHolder`. So both places have to move to that type. `onLoaded` only reaches into `holder.adapter`, so it should behave the same once the field is confirmed on the new type. The same kind of drift shows up elsewhere in this file:
- `ContextLifecycle` now exposes `initialize` rather than `attach`.
- `SignalListener` now exposes `onSignalLoaded` rather than `onRequest`.
- The helper in the file callback path now returns a `ParcelableInfo` instead of an `ErrorDetails`.

These are call-site renames, not behaviour changes, and I will keep the arguments exactly as they are.

The trigger-event branch, `kind` 6, is different. Today it reaches through `onceStarter.starter.start()`. The `OnceStarter` now handles this itself through its own `stop()`. I will call that directly rather than touching its internal field. The verbose log line before it stays as it is. This does change what the call does, so I need to check what `stop` does on `OnceStarter` before relying on it.

The class also has to implement an event-style listener whose single method is `onEvent(Object)`. I could write a separate dispatch for it, but the existing `accept` switch already handles every kind. A thin `onEvent` that forwards to `accept` keeps one source of truth.

Tests should pin down several things:
- A `kind` 13 instance calls `initialize` with the stored context.
- `kind` 14 calls `onSignalLoaded`.
- `kind` 6 calls `stop` on the stored `OnceStarter`.
- `onEvent` and `accept` give identical results for the same input.